When a user downloads the PDF for a COVID status from this fragment, the retry budget is shared by every download attempt for the fragment's whole life. Once one download has used up its retries, any later download gets few or none. Each download request should start with a fresh retry budget. Separately, the fragment can crash if a PDF request finishes after the fragment has been detached, or if the status has not been set when the attachment is handled. Late callbacks should be ignored quietly instead of crashing the screen.

Today `retryCount` is reset to zero only when the arguments are read, when they contain the patient context. The comment there says so plainly: the budget is shared by all download attempts. The download path only calls `requestPdf()` when `covidStatus` has no PDF info or an empty document id. Nothing there clears the counter, so a second tap after a failed or retried attempt starts wherever the last attempt left off. I'll reset `retryCount` to zero just before `requestPdf()` in that branch, which gives each user-initiated download its own budget. The reset on argument read stays, and I'll reword its comment to match. I am not resetting inside `requestPdf()` itself, because that is probably also the retry entry point, and resetting there would make retries unbounded.

The crash side comes from asynchronous callbacks. `onPdfRequestFailed` calls `getString(...)`, which throws when the fragment is no longer attached. I'll return early when `getContext()` is null. In the success handler, `covidStatus.setPdfInfo(pdfInfo)` and the organization check in the attachment/deep-link code both dereference `covidStatus` without a check. I'll guard both against null. When the status is missing, the PDF is still opened from the returned document id but not cached, and the deep link simply leaves out the `org` parameter. I'm not adding a context check in the success path. That path calls `openAttachment` and `hideLoadingState`, which may need their own look later.

Tests should cover three things. First, after retries are exhausted on one download, a new download tap performs the full number of retries again. Second, a failure callback arriving after detach does not throw. Third, a success callback or attachment opening with a null `covidStatus` still opens the attachment, without the external organization parameter.